The Koin mapper definitions, ReverseGeoCodeMapper among them, extend the raw Lambda type. ReverseGeoCodeMapper's factory method is also named b instead of the invoke that Function2 declares. These classes should extend Lambda with their mapper result type, and the method should be invoke, so they type-check cleanly and Koin can call them as functions.

Right now ReverseGeoCodeMapper extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, Mapper<? super DataReverseGeoCodeResult, DomainReverseGeoCodeResult>>. Its work is done in a method called b that takes a Scope and DefinitionParameters, null-checks both, and returns a new ReverseGeocodeMapper on each call. Function2's method is invoke, so b does not clearly implement the interface, and the @Override on it is probably not sound. The raw superclass also drops the return type that Lambda should carry. The doc comment still says the arity 2 matches the two parameters b takes.

I'll make the superclass Lambda<Mapper<? super DataReverseGeoCodeResult, DomainReverseGeoCodeResult>> to match the Function2 return type, and rename b to invoke. The body stays as it is. The same generic fix goes on every sibling factory and definition class, such as ServicesMapperFactory, DealsMapperFactory and BasketMapperFactory. Whether any of those also use a non-invoke name still needs a look. Callers of b, if any exist, have to move to invoke. A test should resolve the mapper through Koin and check that each call returns a new, non-null mapper instance.